Serializers and similar classes call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. This is noisy and differs from how the code handles other imports. Reference it through a normal import instead, with behaviour unchanged, so the code is easier to read.

In GetAlgSessionsBeanSerializer.serialize, the cast value is null-checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(getAlgSessionsBean, "value") before the descriptor is fetched and encoding begins. The same fully qualified call appears in many bean serializers and in constructors of classes like SingleSurfaceArray and CoordinateMarker. The other imports, such as kotlinx.serialization.UnknownFieldException, use ordinary import statements, so this call stands out.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call site to Intrinsics.checkNotNullParameter, keeping the argument and the "value" message exactly as they are. This is purely a readability change. Nothing else in serialize changes, including the index-0 ordering note. I probably need to confirm no class in app.bean is already named Intrinsics, since that would clash with the new import. A test only needs to check that serialization still throws on a null value and otherwise produces the same output.